ProgressBarBinding still extends ViewDataBinding directly and takes a ViewStubProxy placeholder. The other binding classes are moving to a shared base that answers to the short member names callers use. Without that, this binding no longer fits with those callers and generated subclasses.

Today ProgressBarBinding extends ViewDataBinding, keeps a final placeholder typed as androidx.databinding.ViewStubProxy and a final progressBar, and calls super(bindingComponent, root, 0). Sibling classes such as PaymentMethodItemBinding and FeedDiscussionDetailBinding are moving onto the same shared base. Its short names, like H0, O0, Y, N0 and the c_2 includes, forward to the real ViewDataBinding members. The subclasses and callers of this binding probably expect those names and the g_2 placeholder type, so this class has to follow. I could instead add forwarding methods here, but that copies the same bridge into every binding. Swapping the base keeps it in one place.

I keep the local field count at 0. I use the (0, root, bindingComponent) constructor order to match the siblings. The base also has the (Object, View, int) form, so both orders compile, and I need to check the arguments reach the right slots. Any code that reads placeholder as a ViewStubProxy still needs a look. A test should check that both fields are stored as given, nulls included, and that hasPendingBindings is false by default.